When a leave record in the processed-leaves list has a start or end date that fails to parse, binding that row throws and the row never finishes. Such a row should still bind and show, with the unparseable date left blank.

In LeaveProcessedAdapter's bind, the start and end strings are parsed inside a try block, and the catch only prints the stack trace. When a parse fails, startdate or enddate stays null. The code then calls targetFormat.format on both dates without checking, so a null date throws and the bind ends there. The comment in the code says as much. To fix it, I guard each format call on its own: a null date becomes an empty string, and the other date still formats normally. The display then degrades to something like "01 Mar 2024 - " and the bind does not fail.

I keep the existing try/catch instead of moving format into it, because that would drop a good date whenever the other one fails. The pending and history adapters get the same null guard, so the three lists act alike. A test should bind a row with one malformed date and check that it shows the other date and a blank, without throwing.